Sending a customer-service message or stopping a chat can crash when the chat's xstnotice value is missing or empty, or when it decodes to text with no second part after the separator. These paths should degrade gracefully, with an empty title, instead of throwing.

In SendKfMsg the guard checks msg.getXst(), but the body decodes msg.getXstnotice(). So a message with a non-empty xst and an empty or null xstnotice still reaches URLDecoder.decode, which probably fails on null. Also, when the decoded string contains the char 26 separator, the code takes array[1] without checking the length. Because split drops trailing empty strings, text that ends in the separator gives a one-element array and an index error. stopChat decodes xstnotice unconditionally and calls substring(1), so it fails on null, and on an empty string as well.

I will make the guard test the same field that gets decoded, fall back to an empty string when the split has no second element, and let stopChat use an empty array when xstnotice is empty. Its existing length > 1 check then leaves title as "". Tests should cover null, empty, a trailing separator, and a normal two-part notice.